The home screen's banner polling misbehaves when the user goes to another screen and comes back while a check is pending. A second polling pass can start, so the same server notification (for example "Your subscription") can show in two dialogs at once. A notification already stored as answered also seems to pile up in the pending list, once per pass. Each notice should show once, and each pass should hold only what it found.

As far as I can tell, HomeFragment starts its banner check whenever the home screen is shown. Going to About and back to Home while the first check waits probably starts a second loop beside the first. When both answer, the user sees the same notification twice. HomeFragment.subscriptionList also looks like it is only added to, never reset, between passes. A stored marker banner would then be queued again on every pass and the list would keep growing. The fix should let only one polling loop run per activity, or let a fresh start replace the old one. Each pass should rebuild subscriptionList rather than add to it. Closing the loop when offline should still work as before.

To pin this down in HomeTest, I open About and then Home before the first dialog appears. After a pause long enough for a second check to answer, I assert that exactly one "Your subscription" dialog is showing. Then the existing flow runs: Ok, Maintenance reply, and the WhatsApp toast and store link. After that, I insert a banner "13" whose message carries a "#210!#" marker, pump past another pass, and assert that subscriptionList holds exactly one entry. The finally block still goes offline so the loop ends.